The injection bases for our activity, fragments, views and service turn `this` into the concrete subclass through a project-local `ContextUnwrapper` helper. Its name suggests context unwrapping, but all these sites need is a plain cast. That misleads readers and is one more in-house utility to maintain. Injection should use Hilt's own cast helper consistently everywhere, with unchanged behaviour.

In `Hilt_ForceUpdateActivity`, the inject method returns early once `injected` is set, then sets the flag. Next it passes `ContextUnwrapper.unwrap(this)`, cast to `ForceUpdateActivity`, into `ForceUpdateCallback.bindActivity`. The receiver is the activity itself, so no context wrapper is involved. The call only exists to get the subclass type past the compiler. Calling it "unwrap" probably suggests work that isn't happening. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this, so I'll use that instead of keeping or renaming our helper.

I'm keeping the explicit `(ForceUpdateActivity)` cast. A mismatched subclass still fails with a ClassCastException at that point, and the once-only guard stays as it is. The same swap is needed in every sibling base: fragments, the notification service, and views, including the generic `cast<T>` forms and both uses in `NFSListHostBaseFragment`. Once no callers remain, whether `ContextUnwrapper` can be deleted still needs a look. A test should check two things. First, that `bindActivity` receives the very same activity instance. Second, that injecting a second time does nothing.